When saving a search fails on the backend, the save popup still behaves as if the save worked. The generic error appears, but the success confirmation also shows and the list refreshes. Separately, a name with surrounding spaces can miss the duplicate being replaced. A failed save should leave the popup open with only the error.

In the save routine in EditSearch, the catch around the backend call reports the generic "epmain.backenderror.generic.msg" through ExceptionHelper and then swallows the exception. Control falls through to clearing the cached list, and the caller carries on to set a confirmation message and call refreshItems, as if nothing went wrong. I want the failure to reach the caller after it is reported. So the catch will rethrow it as a PatchBusinessException wrapping the original. The popup handler will catch that exception and do nothing, because the user has already seen the error. That skips the confirmation and the refresh. Returning a status flag would also work, but the exception keeps the existing signature and makes the early exit hard to miss.

While here, I'll pass name.trim() to getDuplicateSavedSearch, since a stray space probably stops the match. Then a replace would keep the "created" message instead of deleting the old entry. I still need to check whether the saved name itself is trimmed, so the two sides compare alike. Tests should cover three cases: a backend failure produces no confirmation and no refresh, a replace with padded names updates the entry, and the success path is unchanged.